The zero-argument callbacks, including PopBackStackAction5, are built on an internal lambda base type and an internal unit value. They should be ordinary Kotlin Function0 values that return the standard Unit. Kotlin code and code that expects plain function types can then call them directly.

PopBackStackAction5 extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke calls popBackStack on the held NavHostController, drops the result, and returns com.igaworks.adbrix.internal.ip.w.a. Those internal types are probably copies of kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. Because of that, a caller that expects a real Function0 cannot take this object. A caller comparing the result with Unit also gets the wrong value. I am changing the superclass and the interface to Lambda and Function0, and invoke will return kotlin.Unit.INSTANCE. The popBackStack behaviour stays as it is. I am not wrapping it in an adapter, because an extra layer would leave the mismatch in place.

The same swap has to happen in every other class built on the same pair, the no-op singletons and CallbackRunAction among them. Otherwise the types end up mixed. Any call site that casts to wp.a or checks for w.a still needs a look. A test should check that invoking the action pops the back stack once, returns Unit.INSTANCE, and works when passed where a Function0 is expected.